The WAB import wizard's page has to be covered by a test for what happens when the user picks several archives one after another in the same session. Each choice should be judged on its own. An archive with no Bundle-SymbolicName in its manifest must leave the page incomplete. A WAB without WEB-INF/wab.properties, chosen after one that has it, must not carry over the earlier file's context root; it should get its project name as the context root. Without a test, stale state from a previous selection could go unnoticed.

The test class already drives the WAB import wizard through the Ui helpers and uses an exported WAB held in the static `wab` file. Earlier tests cover importing that single archive. What no test pins down is how the page responds when the chosen path changes several times. I want to confirm that nothing from a previous choice leaks into the next one, whether that is completeness, the symbolic name or the context root. I'm adding a test rather than changing the wizard. If the page caches what it read, this test is what will show it.

I need archives that differ from `wab` in a controlled way. I'll write a small helper, `copyWab`, that reads the existing jar and copies its manifest. It strips Bundle-SymbolicName and puts a new value back only when one is given. It then writes a new jar beside the original, copying every entry except the manifest, which JarOutputStream writes itself, and WEB-INF/wab.properties. Deriving the archives from the exported WAB keeps them realistic. Committing fixture jars would drift from what the export produces. The helper is written in old-style Java with explicit casts and a raw Enumeration, to match the surrounding code's level.

The test builds `nameless.jar` with no symbolic name and `other.jar` with symbolic name `other.web`. It opens the wizard and sets the first Combo to the original wab, then to nameless, and records whether the current page is complete. Next it sets the combo to other and finishes, all inside one Ui.sync step so the sequence runs on the UI thread. Going through the original first matters. That archive has wab.properties, so if its values stuck around, the later checks would catch it.

After Ui.settle, the test asserts that the nameless choice was refused and that project `other.web` exists. It also asserts that WebProjectUtility.getContextRoot returns `other.web`, which is the project name, as expected with no wab.properties. Finally it deletes the project so later tests, which run in name order given the `d_j18b` prefix, start clean. The copied jars sit next to `wab`. They are probably harmless to leave, but whether anything scans that directory still needs a look.